In LeaderboardActivity, edge-to-edge display is turned on by calling `EdgeToEdge.enable(this)` on the Java-style `androidx.activity.EdgeToEdge` class. The other Kotlin activities are moving to the idiomatic Kotlin form, and this screen should match. It should keep the same edge-to-edge behaviour and the same system-bar inset handling.

Right now LeaderboardActivity.onCreate imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)` right after `super.onCreate`, before `setContentView`. Then it sets a window-insets listener on `appBarLayout`. The activity library also provides `enableEdgeToEdge()` as a Kotlin extension on the activity, which should turn on the same edge-to-edge mode. I prefer it because it reads naturally in Kotlin. Profile, PreviousBcs and Result are being switched to it, and the new Article and Signup screens already use it, so using it everywhere keeps the codebase uniform.

The change is small. I swap the import for the extension function and replace the call. The call must stay before `setContentView`, and the `appBarLayout` insets listener stays as it is. I should probably grep for any remaining `EdgeToEdge.enable` usages in other activities. There is little to unit-test. A manual check that the leaderboard app bar still clears the status bar, and the content is still laid out edge-to-edge, is the meaningful verification.